Three crashes in the app's web bridge need fixing. Clearing the right-hand title from JavaScript with an empty string can crash or misbehave because the title bar is touched off the UI thread. Taobao jumps fail when the page passes goodsId or isActivity as numbers instead of strings. Going back on a page matching the hooked back path can crash when only one page is in the history stack. Each case should just work: the title clears, the jump opens the right item, and back behaves sanely.

setNaViRightTitle already posts the non-empty case to MainThread2, but the empty-text branch calls webContext.getTitleBuilder().setRightText("") directly on the JavascriptInterface thread, which is not the UI thread. I'll wrap that call in the same MainThread2 post and keep the early return, so both branches update the view on the main thread.

In the Taobao jump branch, goodsId and isActivity are pulled from holder with a hard String cast. When the page sends a JSON number, the parsed value is probably a Double, and the cast throws. A plain String.valueOf would turn 12345 into "12345.0", which is a wrong item id, so I'll add a small helper. It returns null for null. For a finite whole-number Double it returns the long form. Otherwise it falls back to String.valueOf. Real strings pass through unchanged, and a non-integral or infinite double keeps its default text. Numbers beyond long precision could still lose digits, but ids that size would already be off as doubles. The JD branch and the jumpType cast keep their String casts; I'm leaving them alone for now.

In the back-hook path, when the url matches mShouldHookBackProcessPath, the code removes it from webAppUrlStack and then loads webAppUrlStack.get(0). With a single entry, that get would probably hit an empty list. I'll add size > 1 to the condition so the hook runs only when an entry remains afterwards; otherwise the existing fallback logic runs. Tests should cover an empty right title, numeric and string goodsId values, and back with one matching entry versus several.